Avatar loading in the order appeal "assisted" list goes through the old image-URL helper, while the rest of the app is moving to a single helper for turning stored avatar paths into full URLs. This adapter should use that same helper so avatar URLs are built consistently everywhere.

In OrderAppealAssistedAdapter.convert, the complainant avatar from item.getComplain_avatar() goes through ImageUrlUtils.buildUrl before imageLoader loads it into the CircleImageView. The round default avatar serves as both placeholder and error image. Sibling adapters call either ImageUrlUtils.buildUrl or ImageUrlUtils.getImageUrl for the same job, so there are two entry points for one conversion. The other adapters are moving to ImageUrls.getFullUrl, and this one should follow so every avatar path is resolved the same way.

The change here is only the import and that one call. The placeholder and error drawables stay as they are. I still need to check that getFullUrl handles an empty or already absolute value the way buildUrl did, because complain_avatar may be either. Resizing calls such as the gift wall's are a separate rename and not mine here. A useful test feeds a relative path, an absolute URL and an empty string to getFullUrl and pins the URL that comes back for each.